Several `getSharedPreferences` calls in the app pass a bare `0` as the mode. This includes the chart, chart-4 and order settings in `ChartSession`. Readers have to know that `0` means private, and one comment even spells it out. Replace the literal with the named private mode everywhere, keeping behaviour unchanged.

In `ChartSession`, the three preference files "CHARTSETTING_4", "CHARTSETTING" and "SPF_ORDER_SET" are opened with a literal `0` as the mode argument. That value is what Android defines as `Context.MODE_PRIVATE`, so passing the named constant instead changes nothing at runtime. The same files, keys and defaults are read and written. The point is readability and consistency, and it stops lint from flagging the magic number. Only the numeric literal changes.

The same pattern appears elsewhere. `OrderSetAdapter` and `OrderStreamingFragment` also open "SPF_ORDER_SET", and `EventData`, `AppUtils` and `INFORMATION` open their own files. I'll convert them all in one pass. The explanatory "Mode 0 is MODE_PRIVATE" comment in `OrderStreamingFragment` becomes redundant, so I'll trim it. Inside `INFORMATION`, which extends `Application`, the inherited `MODE_PRIVATE` can be used unqualified. Each file that uses `Context.MODE_PRIVATE` needs `Context` imported, which I still need to check. No behavioural test is needed beyond existing preference reads still returning saved values.